In IncentivizedFAN's onError handler, the local string that records which action failed is called shortChangingName. The name says nothing about what the variable holds: a phase of "load", "show" or "an unknown state", which is dropped into the error log line. Anyone reading or changing the error path has to work out what it means. It should have a name that says it is the failed action. Behaviour and log text must not change.

Today onError starts shortChangingName at "an unknown state", errorTypeName at "UNKNOWN" and eventID at 2. The switch on the ad's state then overwrites them. LOADING sets eventID to 8, the phase to "load" and the type to "ADS_LOAD_FAILED". SHOWING sets the phase to "show" and the type to "ADS_ERROR". The phase string is used in one place: the AdsManagerLogError message "failed on ..." when adError is not null. So the variable holds the action that failed, and the name shortChangingName hides that. I'll rename it failedAction.

This is purely a rename. I'll pad the new declaration and assignments with spaces so they line up with errorTypeName and eventID, as the block does now. The default string, the LOADING and SHOWING values, eventID, errorTypeName, the errorCode kept for a later failed show, and the FAN.ReportInternalError(3, ...) call all stay as they are. I considered folding the phase into errorTypeName or using an enum. Both would touch the logic or the log output, which is more than this cleanup needs.

The risk is missing one use. There are four: the declaration, the two switch cases and the log message. Since it is a local variable, any stale reference fails to compile, so nothing outside the method can be affected. No new test is needed. Any existing check on the logged message for a load failure or a show failure should still pass unchanged.